The code that registers the Activity lifecycle callbacks for the voice wait float is hard to follow. It unregisters the old callback, sets the field to null, checks for null even though that check can only pass, builds a new object, and then unregisters again before registering. Simplify it to one clear flow: remove any callback from a previous call, create one for this call, and register it. Exactly one callback should stay active, and it should use the current voicePath and aiRoleBean. Behaviour should stay the same.

Right now the block starts by calling unregisterActivityLifecycleCallbacks with the existing lifecycleCallbacks, then sets the field to null. It then checks `if (lifecycleCallbacks == null)`, which is always true at that point. Inside the check it builds a new anonymous ActivityLifecycleCallbacks. On resume that object calls showFloatWait2 with this call's voicePath and aiRoleBean. On pause it calls dismissNoAnima on notifyWaitPopup. After that comes a second unregister labelled as cancelling the old callback. By then the field holds the new object, which was never registered, so that call does nothing. The first unregister is the one that actually removes the old callback. Behaviour is correct, but the comment and the order point a reader the wrong way.

I plan to keep a single unregister of the previous instance, under the existing comment. After it I build the new callback without any condition and register it. I could keep the null check and reuse one instance across calls. That would be wrong, because the callback captures voicePath and aiRoleBean, and a reused object would show the popup for an earlier voice. The existing comment already says it is rebuilt for each call, so rebuilding stays.

On the first call the field may still be null and gets passed to unregister. The current code already does that, so this is no change, though it is worth a quick check that the framework tolerates it. A test should call the method twice with different arguments. It should then confirm that exactly one callback is registered, that resuming an activity shows the popup for the second call's voicePath and aiRoleBean, and that pausing dismisses notifyWaitPopup.